Review cards in the home feed sometimes show a stale tag. When a card has no tag name, the tag area keeps whatever the previously bound card displayed, because the view is recycled. Cards without a tag should show no tag area at all.

Right now bindTags only touches tagLayout when bean.getTagName() is non-null. In that case it builds a single-item tag list, picks night or day colors, and calls setItemTags. With a null name it does nothing, and the comment says so. Since ReviewCardHolder is a recycled holder, a card with no tag inherits the tags and visibility left by the last bean bound to that view. That is the stale tag users see.

The fix is to set visibility explicitly on both branches: VISIBLE before populating, and GONE in a new else branch. Clearing the tags with an empty list would also work, but it would probably still leave an empty tag area taking up space. GONE collapses the area. The VISIBLE call matters too, so a holder hidden earlier shows again. The comment needs updating to say the layout is hidden. A test should bind a tagged bean, then an untagged one, and check the layout is GONE. It should then rebind a tagged bean and check the layout is VISIBLE again with the new tag.